The app's shared utility library has changed its time-formatting API, so OnPhoneInitializedReceiver no longer compiles against it. The alarm-scheduling log message should still show the first-fire delay and the repeat interval as readable durations. This needs to build again alongside the other migrated receivers.

OnPhoneInitializedReceiver schedules an inexact repeating RTC_WAKEUP alarm. Before doing so it builds a log message that names the alarm action and formats both `start` and `interval` with `TimeUtils.formatDuration(value, DurationFormat.SHORT)`. The common library now offers `TimeUtil` instead of `TimeUtils` and `DurationFormat`. ExtensionManager is moving to `TimeUtil` and `FileUtil` in the same way. So I switch to `TimeUtil.formatDuration`, which takes a Locale first and then the duration. I pass `Locale.US` rather than the device default so the debug text reads the same on every phone. That needs a `java.util.Locale` import, and the two old imports go.

The alarm itself stays as it is: the trigger time is still `System.currentTimeMillis() + start` and the interval is unchanged. Only the string content may differ. I should still check whether the new formatter's output is as short as the old SHORT style. A test could confirm that the same alarm parameters reach AlarmManager and that the message still contains both formatted durations.